Sharing an image opened from the snapshot image list (the "listviewer1" mode) sends a share intent with no MIME type, so the chooser cannot offer the right apps. It should be typed by file extension, as "listviewer" already is. Sharing should also never leave a stray dialog behind.

In the SHARE_DIALOG case, the MIME type depends on fromActivity. "gifviewer" gets image/gif. "listviewer" checks whether resultPath ends with "gif" and otherwise uses the other branch. The comment says outright that "listviewer1" and unknown modes set no type. The image list opens GifViewerActivity with "listviewer1", so shares from there go out untyped. The simplest fix is to let "listviewer1" join the "listviewer" branch so both decide by extension. A separate branch would only copy the same logic. Unknown modes still set no type, and I'll update the comment to say so. I should check that resultPath is filled in for "listviewer1" the same way it is for "listviewer", because a null value would throw on endsWith.

After startActivity on the chooser, the case currently breaks and falls through to whatever the method returns at the end. That is probably a dialog object that is never built for sharing. This case launches the chooser and needs no dialog of its own, so returning null here is clearer. A test should open the viewer with "listviewer1", trigger share, and assert the intent's type for both a jpg and a gif path.